The media picker uses raw magic numbers where framework constants exist. Examples are -1 for window layout, 8 and 0 for visibility, EXIF orientation codes, a permission request code and a dialog icon type. Readers need explanatory comments to decode them. The code should state intent directly, with no change in behaviour.

In PreviewVideoActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT so the window fills the screen both ways. The number is correct, but it only makes sense with that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment then only needs to say what happens, not what the number means. The constant's value is -1, so the behaviour stays exactly the same. Keeping the literal with a better comment would still leave the same trap for the next reader.

The same cleanup applies across the picker. PreviewImageActivity makes the identical setLayout call. SelectMediaActivity uses visibility literals, request code 1025 and an icon type of 4. MediaUtils checks EXIF orientations 6 and 8. Each literal should be replaced by the named constant with the same value. Some leftover comments, like the one mentioning request code 1025, probably need rewording too. Since only names change, the check is that the app still builds and the preview windows still fill the screen.